The binding class for this screen exposes fields named for a generic offer list: emptyText, retryButton, recyclerView and a placeholder. The screen really shows a payment-method picker with a back control, a confirm button and a top bar. The field names should describe what the views actually are, and the nested header binding type should match the layout, so that calling code reads correctly.

OfferListBinding currently keeps four views besides the root ConstraintLayout: a TextView called emptyText, a MaterialButton called retryButton, a RecyclerView called recyclerView and a nested PlaceholderBinding called placeholder. The spare TextView passed to the constructor is accepted and dropped. Those names misdescribe the screen. The TextView acts as the back control, the button confirms, the list holds payment methods, and the nested binding is the title bar. That bar should be typed as TitleLabelBinding, the same type ListBinding uses for its topBar.

I plan to rename the public fields to backButton, confirmButton, paymentMethodsRecycler and topBar. I will change the nested type, and keep the constructor's parameter order and the dropped spare TextView as they are. The sibling bindings get the same kind of renames. Callers that read the old field names or build the class with a PlaceholderBinding will stop compiling, so every use of this binding still needs checking. A test should pin down that each constructor argument ends up in its renamed field.